Unicode text fields in MP3 tags are sometimes cut short or garbled. The two-zero-byte terminator can be matched across a character boundary, for example when one character ends in a zero byte and the next begins with one. The scan should only recognise a terminator that sits on a character boundary. Separately, the small command-line reader leaves its file stream open.

In parseText, the unicode branch walks term one byte at a time from pos. It stops at the first position where in[term] and in[term+1] are both zero, or when term is no longer below stop-1. Because it moves by one byte, it can stop at an odd offset. There the high byte of one character and the low byte of the next happen to be zero, so the text gets truncated mid-character. Unicode text is made of two-byte units, so the fix is to advance term by 2 each time, keeping the same bounds test. Then only an aligned double zero counts as the end.

An edge case is an odd-length region where no terminator is found. Stepping by 2 can now leave term one past where it stopped before, so I probably need to check that the "ran to stop" handling after the loop still gives the right length. The ISO branch stays byte-wise. In the reader's main I also close the FileInputStream right after reading the buffer. A test should feed unicode text with a zero byte at the end of one character and at the start of the next, and expect the full string back.